The shops map fragment has three problems. When no Google map is available, a shop-list update still runs and hits the card and view that were never set up. The camera keeps snapping back to fit all shops on every later layout pass, so the user cannot pan or zoom freely. When exactly one shop is shown, the map centres on the card's stored coordinates rather than on that shop. The map should ignore updates when it has no map, fit the camera once per update, and centre a single shop on the shop itself.

Today updateMap builds a list of LatLng from the user's shops and attaches a global layout listener to the view's tree observer. The listener fits the camera. The comment in that listener says it is never removed and that each updateMap call adds another one. So every layout pass, including ones caused by the user interacting with the map, re-fits the camera, and the listeners pile up with every update. Also, onCreateView returns early when there is no map, leaving the card and view unset. An event arriving through the subscriber then dereferences null state.

I'll guard the start of updateMap with a null check on googleMap and return early. I prefer that to scattering null checks through the method, since nothing useful can happen without a map. Inside onGlobalLayout, the listener removes itself first, using view.getViewTreeObserver() and this. That keeps the layout-time measurement that newLatLngBounds needs, while making the fit happen once per call. I could have posted a runnable instead, but the listener is already there and the size-after-layout guarantee is what matters. For the single-point branch I'll use latLngList.get(0) instead of parsing DalravioCard's latitude and "Langitude" strings. The shown marker is the thing the user expects centred, and this also avoids parsing strings that could be malformed.

The edge cases are an empty list, which moves the camera nowhere, exactly one point at zoom 16, and two or more points with 200 px padding. Tests should check that a later layout leaves the camera alone, that a single shop centres on that shop, and that updateMap with a null map does nothing.